When the NSX configuration is reloaded, the mapping from log source IPs to log provider settings is emptied and then refilled in place. Threads handling incoming log messages can meanwhile find the map empty or half-filled, or read it while it is being changed, so messages are matched to the wrong provider or to none. Lookups should always see either the complete old mapping or the complete new one.

Right now `configureLogProviders` calls `clear()` on the shared `sourceToPatternMap` and then `put`s each source IP of each provider into it. Anything reading that HashMap on another thread during a reconfigure, presumably the log-message handling side of this observer, sees a window where the map is empty or partial. Unsynchronized reads alongside writes to a HashMap can also misbehave outright. I could wrap access in locks or switch to a ConcurrentHashMap, but a concurrent map still shows the partial state between clear and refill. A lock would put contention on every lookup.

The simpler fix is copy-on-write. I build a fresh local map, fill it the same way, and assign it to the field in a single step, with the field marked `volatile` so readers get the fully built map. The last-put-wins behaviour for IPs shared by several providers stays the same. Providers with no source IPs still only log an error. Readers should read the field once per lookup rather than caching it across calls, which still needs a look. A test should reconfigure while another thread does lookups and check that no lookup ever lands on an empty or half-built map.